The first-frame thumbnail written for a picked video keeps the video's full resolution instead of the resized size. The frame retriever is also never released after use. The saved thumbnail should be the scaled bitmap, and the retriever's resources should be freed each time.

Right now the thumbnail writer calls PictureSelectorVideoUtils.resizeBitmap(videoWidth, videoHeight, bitmap) and throws away what it returns. It then compresses the original `bitmap` to JPEG at quality 100. So the resize has no effect, probably because resizeBitmap returns a new scaled Bitmap rather than changing the one passed in. I need to confirm that in its body. The fix is to assign the result back to `bitmap`, so the compress call works on the scaled image. Changing resizeBitmap to work in place isn't an option here, since a Bitmap can't simply be resized in place.

Separately, `mmr` (the metadata retriever) is never released, so each thumbnail leaks native resources. That matters more now that both the success and failure paths of video compression request a first frame. I'll release it at the top of the existing finally block. That way it runs whether compress succeeds, fails, or throws. A test should check that the output JPEG has the resized dimensions.